In the points-payment branch of the goods pay-info screen, two local variables have names that mislead. The product of item count and unit price is called `product_cnt`, although it is a cash subtotal, and a comment has to explain that. The points shortfall is called `mPayMoneyPoint`, which reads like a member field and like a money amount. I want these named for what they hold, with no change to what the screen displays, so the next person editing the payment logic isn't misled.

When `isPoints == 1`, the code multiplies `Integer.parseInt(goodsBean.product_cnt)` by `Double.valueOf(goodsBean.price)` and stores the result in a local called `product_cnt`. That name repeats the name of the field it was parsed from, and the comment above it exists only to say "this is the cash subtotal despite its name." Further down, when `bean.users_integral < bean.integral`, the difference goes into `mPayMoneyPoint`. The `m` prefix suggests a member, like the real fields `mPayMoney` and `mPayPoint` next to it, but it is a local holding the number of points the user lacks. I'll rename these to `cashSubtotal` and `shortPoints` and cut the comment down to the description and the 3 × 12.5 = 37.5 example. The "despite its name" remark goes away with the bad name.

This is purely a naming change. The arithmetic, the `DecimalFormat("0.00")` formatting, the hint string and the assignments to `mPayMoney` and `mPayPoint` all stay the same. Each variable is used only inside its own block, so nothing outside needs to change. The adapters being tidied at the same time get the same kind of renames, which doesn't affect this file. A check would confirm that, for a count of "3" and a price of "12.5", `tv_count_money` still shows the points followed by "积分 + ¥37.5". It should also confirm the shortfall hint still formats the difference to two decimals.